The settings store exposes its observable values through a home-grown wrapper type. Callers read that wrapper through an unclearly named accessor, e.g. `speedControlKi().e()`, which is hard to follow. We want the store's observable settings to be standard AndroidX LiveData instead. The Bluetooth link code that posts decoded scooter state, and the fragments that read stored values, should then work with the standard types and method names.

Today ScooterLink writes decoded packet fields into the store through the custom `store.LiveValue` type. The throttle and brake curves are gathered into a `LiveValue<int[]>[]` array built with a raw `new LiveValue[]`. The `bits` helper takes `LiveValue<?>...` varargs and casts each non-null entry to `LiveValue<Boolean>` before calling `postValue` with the bit taken at `firstBit + bit`. Readers elsewhere, such as MotorSettingsFragment, call `.e()` to get the current value. That accessor name says nothing. Once the store hands back `MutableLiveData`, these call sites no longer type-check against the old wrapper.

I'm switching this file to `androidx.lifecycle.MutableLiveData` and dropping the `store.LiveValue` import. I'm keeping the rest as it is. I'm not adding a shim wrapper, because the aim is to get rid of the custom type. `postValue` keeps its name and is thread-safe from the GATT callback thread, so the bit logic and curve decoding stay unchanged. The generic array still needs a raw `new MutableLiveData[]` plus an unchecked assignment. The Boolean cast in `bits` stays unchecked too, and null entries are still skipped. SettingsStore itself must return `MutableLiveData`, and every `.e()` reader becomes `getValue()`, which may return null before the first post. The existing `(Integer)` unboxing casts probably still need a look. A test should check that `bits` posts the right boolean for each flag and that the four curves land in the right store fields.